The answer award dialog no longer compiles against the current shared libraries. The network facade it uses was renamed, the callback failure method was renamed, and the base dialog and annotation packages moved. The dialog should build again and keep the same behaviour: load the answer result from the server, and toast any non-empty error message.

AnswerAwardActivityDialog imports BaseDialogActivity from lib.common.base.ui.dialog and AdRequestHint from the annotations package. It calls ChickApi.getInstance().submitAnswer in loadAnswerFromServer and overrides onFailure on its FeedCallback<AnswerBean>. The sibling dialogs and adapters now go through AdLoader.getInstance() and override onError, so this file breaks on the rename. The base class now lives in app.client.common.ui.base. The annotation now lives in the singular annotation package, matching what AnswerActivityDialog and ExtraRPAccountActivityDialog import.

I'll follow the same mechanical migration those files use rather than adding a compatibility shim around the old names. On AdLoader the answer submission appears to be getAddScore. I should confirm it accepts the same FeedCallback<AnswerBean> and hits the endpoint submitAnswer did. Otherwise the award result would silently change. The success path and the empty-message check before the toast stay as they are. Other callers of ChickApi or onFailure in the project still need a look. The useful test is that a successful response hides the loading state, and that an error with an empty message shows no toast.